In the talk list, when loading the next page fails (no response, an error code, or a parse error), the page is skipped and the next scroll asks for the page after it. A pull-to-refresh during a load also clashes with it. Failed pages should be retried, and a refresh should not start while a load runs.

The `onLoaded` callback in `PageTalkList` sets `mPostState` back to IDLE in the `finally` block whatever happened. By then the load-more path has probably already advanced `mPageIndex` before the request went out. The page index moves forward only on success in intent, but nothing undoes it when `json` is null, the code is -1 or another non-success code, or an exception is thrown. The next scroll then asks for the page after the failed one.

I'll track a `loaded` flag, set only after the success case calls `notifyDataSetChanged`. In `finally`, if nothing loaded, this is not a refresh, and `mPageIndex > 1`, I step the index back. Refreshes reset to 1 anyway, so they are left alone. I'll also call `notifyDataSetChanged` in the catch, because the list may have been partly changed before the exception. `onRefresh` returns early unless `mPostState` is IDLE, so it can't reset the index mid-load. `ACMapList` has the same pattern and gets the same fix.

Tests should check that a failed page-2 load sends the next request for page 2 again, and that page 1 never goes below 1.